The profile-section binding classes expose setters for their bound variables, such as the values listener, view model and formatter, but offer no way to read those variables back. Tests and calling code need to check what a binding currently holds without reaching into protected fields.

ValuesBinding keeps valuesActions, valuesViewModel and formatter as protected fields. It declares abstract setters for all three: setValuesActions, setValuesViewModel and setFormatter. Nothing outside the class hierarchy and its package can read them afterwards. The same gap appears in the sibling bindings for education, lifestyle, details, interests, personality, the toolbar and the last section. The simplest fix is a plain public getter next to each abstract setter, returning the protected field directly. I put these on the abstract base rather than in each Impl. That way every implementation inherits them, and the field stays the single source of truth.

One point needs care. A getter only reports correctly if the Impl setter writes the same field it reads. In EducationBindingImpl, the override is named setFormatter, but InfoEducationBinding declares setPresenter. The Impl needs renaming to setPresenter and has to assign this.presenter, and executeBindings has to read this.presenter. Its click handlers also seem to call the wrong selection methods, so those need a look as well. A test should set each variable and confirm the matching getter returns the same instance.